When the display manager picks which screen opens an item from a refreshable plugin, it compares the plugin id against the bare numbers 512, 256 and 1024. Nobody reading it can tell which plugin each number means, and the check can quietly break if the ids are ever reassigned. The check should name the plugins it means, while keeping the same screen choices.

In AndroidDisplayManager, the screen-selection code sets screenClass to AndroidOpenTrackScreen when refreshablePlugin.getId() is 512. It sets AndroidOpenItemScreen when the id is 256, or when it is 1024 and queryResultProvider is a FamilyDocsQueryResultProvider. The numbers are magic. Judging from the screens they lead to, 512 is probably the music plugin, 256 the files plugin and 1024 the family plugin. RefreshablePluginManager looks like the place those ids are defined. I'll import it and compare against MUSIC_ID, FILES_ID and FAMILY_ID. I still need to confirm that those constants exist there and hold exactly 512, 256 and 1024, because otherwise behaviour changes.

I'm keeping the if-chain and the instanceof check as they are. The only goal is clarity, not restructuring. This file needs no other edits. A useful test would call this method with plugins whose ids match each constant, plus a family plugin with and without a FamilyDocsQueryResultProvider. It should check the chosen screen class for each case, so a later change to a constant's value shows up.